When an order's BOM components use up a component forecast, a parent forecast on the same date can still set off against that same component forecast. The component forecast then ends up set off beyond its quantity. Offsets from earlier passes need to carry through, so no forecast is over-consumed.

Inside the loop over the sorted entries of allChildMatDate, the method assigns a fresh empty HashMap to planhsMap at the start of each entry. That throws away the totals the caller passed in (planremainMap). It also throws away whatever earlier entries in the same pass recorded. Each entry's offset computation then sees no prior consumption. In the test scenario, order TR needs 7.5 AX and takes the whole AX forecast of 4. The CT forecast then needs 6 AX on the same day and can take AX again. The returned map also holds only the last entry's totals.

The fix is to stop resetting planhsMap and keep accumulating into the map the caller handed over. The end-of-method comment should then say the return is the caller's map plus this pass's offsets. I should probably check that callers don't rely on getting back a separate map. The test should assert that A 9 is set off only up to 4. Summed setoffqty per planentryid must never exceed forecastqty.